In the sign-up "not required info" screen, the expanding reveal animation for a hidden section does not grow to the section's real content height. The section should expand smoothly from collapsed to its full natural height. The animator also needs to stop touching the view once the host activity is gone.

Right now, after making the view visible, the posted runnable reads view.getHeight() as the animation target. That is the view's current laid-out height. For a view that was collapsed or only just turned visible, this is probably tiny or stale, so the ValueAnimator from 1 to that target barely grows it. I need the natural height instead. I'll measure the view with an EXACTLY spec at its current width and an UNSPECIFIED height, then use getMeasuredHeight(). Hardcoding a height or waiting on another layout pass would be fragile by comparison. If the width is still zero, the measured result may be off, which is worth a look.

The update-listener guard is also wrong. It reads (activity == null || !activity.isDestroyed()) && !fragment.isDetached(), so a null activity lets updates through. I'll require a non-null, undestroyed activity and an attached fragment. A test should check that the final height matches the content's measured height, and that no updates apply after the activity is null or destroyed.